In the follow list screen, the click handlers for the three filter buttons have names that don't match their view ids. The reward button calls car, live calls person, and deadbeat calls live. A comment is needed just to warn about this, and it is easy to wire the wrong behaviour to a button. Each button's handler should be named after the button it serves, so the mapping reads plainly.

Right now the view binding looks up R.id.reward and calls target.car(), R.id.live calls target.person(), and R.id.deadbeat calls target.live(). The handler names have drifted from the ids, and only a comment explains the mismatch. The trap is that live exists both as an id and as a handler name, but the live handler actually belongs to deadbeat. I'll rename the handlers in the activity to reward, live and deadbeat and update the binding to match. That includes the "method '...'" description strings passed to Utils.findRequiredView, which show up in the error when a required view is missing. The comment then has no purpose, so it goes. The debouncing listeners and the viewReward, viewLive and viewDeadbeat fields stay as they are, and so does the back handler on btn_left.

The activity's @OnClick annotations and method names have to change in step, or this binding won't compile. I'll check that nothing else calls car(), person() or live() by their old meanings, especially the old live(), which now means something different. The bodies should move with their ids, not their old names. The old person() body becomes live(), and the old live() body becomes deadbeat(). A test should click each of the three buttons and check that each one applies the same filter as before the rename.